When a sonic signal fails to play, the user's phone is left changed: the ring volume, ringer mode and speakerphone setting the playback altered are not put back. A failed playback should return the device to the user's own settings, whatever the cause of the failure.

Today playSonicSignal changes the ring volume, ringer mode and speakerphone, sets volumeNeedsRestore, and then builds the AudioTrack. If the constructor throws, for example because the WAV has an impossible sample rate, or if the track later can't take the byte count the header announces, the catch only logs and returns FAILED. Nothing restores the settings. I can't simply call restoreVolumeLevel in every catch. A failure before the volume change may happen while an earlier signal is still playing, and restoring then would tear that signal down. So I keep a local flag, set at the same point as volumeNeedsRestore, and restore only when it is set. restoreVolumeLevel also dereferences player without a check, and player may be null if the constructor failed, so that release needs a null guard.

While I'm here, two other fixes. The temporary AudioRecord used to read effect states should be released. The track should use a stereo channel mask when the WAV has two channels. The test should cover both failure paths: a rate of 1 Hz, and a truncated 16 kHz file. For each it should check that FAILED comes back with the ring volume, silent mode and speakerphone all as they were.